The Direct3D volume texture does not fit the shared texture interfaces the other backends use. Its override named enqueueRelease actually binds the texture. Its constructor takes a different format type from its siblings. It should expose a clearly named bind operation through the same volume-texture contract as the OpenGL version.

Today VolumeTexture implements Texture3D, and its overridden enqueueRelease just calls device.bindVolumeTexture(this). A caller asking to release the texture gets a bind instead. enqueueUnload and enqueueReload are also overrides that bind. The other backends are moving to a common volume-texture interface and a common format type: GlVolumeTexture switches its interface, and DeviceTexture2D and GlHandleTexture2D take Pivot in their constructors. So I point VolumeTexture at the same interface and give the bind behaviour an honest name, bind(). Keeping an alias named enqueueRelease would only carry the misleading name forward. The constructor now takes Pivot so the toolkit can pass the format it already uses for the 2D textures.

The new interface does not declare enqueueUnload and enqueueReload. I leave them as plain public methods with their bodies untouched and drop the @Override annotations so they still compile. Any caller that reaches them through the old interface type still needs a look. Code that built VolumeTexture with a TextureFormat has to change too. A test should check that calling bind through the interface ends up in device.bindVolumeTexture for this texture.